Our code imports SPUtils, SizeUtils, Utils and similar helpers from an in-house copy under cn.dratero.base.utilcode.util. We want every caller to use the upstream com.blankj.utilcode.util library directly instead, so the project relies on one maintained utility package rather than a duplicated fork.

Right now this Kotlin file, like many Kotlin and Java files across the forum, community, login and oauth modules, pulls SPUtils, SizeUtils and Utils from cn.dratero.base.utilcode.util. Elsewhere the same applies to ColorUtils, ScreenUtils, LogUtils and ReflectUtils. To switch to the upstream library, I only have to change the package in each import, because the class names match and I expect the call sites to stay the same. I am not adding typealiases or a forwarding shim in the old package. That would leave two import paths in use and hide which one is canonical.

The risk is API drift. If the in-house copy added or changed any method, for example a SPUtils overload or a SizeUtils helper, those calls will fail to compile against upstream. They need a check. The com.blankj dependency also has to be declared wherever these modules resolve it, and Utils probably still needs its init call at application startup. The real test is a clean build of all modules, followed by a quick check that preferences stored through SPUtils still read back correctly.